The button handlers in the Orient3 remote screen take the screen itself as a parameter named `context`. That name is misleading: the object is the screen, not an Android Context, and it produces confusing reads such as `context.context` when opening MainActivity. Anyone maintaining these handlers has to stop and work out what each `context` actually refers to. The Philips 2 remote has a similar problem with one-letter parameter names. The parameter names should say what the values are, so the handlers read plainly. Button behaviour must not change.

The companion object in Orient3 holds one private function per remote button: the channel digits, power, mute, the menu arrows and OK, AV, index, channel list, the four colour keys, channel and volume up and down, menu, a panel switch and a launcher for MainActivity. Each takes an Orient3 and a View, except `doNothing`, which takes only a View. Most call `transmit` with one of the fragment's code fields and its `frequency`. The togglers also flip `isPower` or `mutedd`. `switchDialpadMenus` swaps visibility between `binding.dialpad.root` and `binding.menus.root`. The click listeners in the fragment pass `this` and the clicked view, as in `sendChannel4(this, it)`.

The problem is only the parameter name. Every handler calls the Orient3 argument `context`, but it is not an Android Context. It is the screen object, which owns `binding`, `startActivity` and the code fields, so it is probably a Fragment. The worst case is `launchMainActivity`, which builds `Intent(context.context, MainActivity::class.java)`. A reader has to work out that the outer `context` is the fragment and the inner one is its real Context. The same confusion sits under `context.startActivity` and `context.binding`. In the Philips 2 companion, the handlers use `v` for the fragment and `s` for the view, and `openMainActivity` uses `philps2CH`. So there `v` means the fragment rather than the View, which runs against the usual Android convention.

I'm renaming the parameter to `fragment` everywhere in the Orient3 companion. In the Philips 2 handlers I'm using `fragment` and `view`, so both remotes read the same way. `fragment.context` then plainly means the fragment's Context. I considered turning these into member functions so the parameter disappears, since they only reach into the fragment anyway. That would mean changing every listener and the method signatures, and the Philips 2 functions are marked `@JvmStatic`, so something may call them statically. A rename inside each function body leaves every call site and signature type alone. The unused `v: View` parameter stays so the listener calls still compile unchanged.

Arguments are passed by position, so callers should not need edits. The one thing to check is that nothing calls these functions with named arguments, such as `context =` or `v =`, since a rename would break those calls. The Philips 2 functions are public and `@JvmStatic`, so I also want to look for any callers outside that file. In the Orient3 bodies I must replace every `context.` prefix. A missed one would fail to compile, because the receiver would no longer exist.

The behaviour of each handler stays exactly as it is. `togglePower` still sends `powerOn` in both branches. `toggleMute` still sends `mute` in both branches, setting the flag before the send in one branch and after it in the other. `switchDialpadMenus` still keeps its early return and still treats INVISIBLE like GONE. `launchMainActivity` still starts the activity without flags. The comments describing those quirks stay accurate after the rename, and I'm not changing any of that here.

Since nothing observable should change, a test only needs to check that the handlers do what they did before. For a representative set of buttons, it would check that pressing the button calls `transmit` with the matching code field and `frequency`. It would check that the power and mute toggles flip their flags on successive presses. It would check that the panel switch moves from dialpad to menus and back. If these handlers have no tests yet, a compile plus a manual tap-through of both remotes is the practical check.